The test harness that stands in for the game rebuilds the Android-side call prefix string on every pass of its loop over log messages. Alongside this, Kakao tests repeat an inline setup for tokens Kakao never issued. Both should read clearly and keep their current behaviour.

In GameHost, the method that collects what the game received walks the logs from `seen` onward. For every message it concatenates `AnimasActivity.c_unityAndroidMessageLayer`, a dot, `c_unityCallMethodName` and an open parenthesis into a local `call`. When a message starts with that prefix, it strips the prefix and the last character, then appends `Arrays.toString(AnimasActivity.popCallParam())`. The prefix never changes, so building it per message is noise. I'm hoisting it into a private static final constant on the class, named for what it matches. A field is better than moving the local above the loop because other host helpers can reuse it. The matching, substring bounds and popCallParam pairing stay identical, so no test outcome should shift.

In KakaoTest, two tests seed "old" access and refresh tokens with the same prefs chain. I'm giving that a named helper so each test states its precondition. The existing tests are the check that nothing changed.